Logging setup still reads device details (MAC, IMEI, OS version, SDK level, model, manufacturer) from the general utility class. That class now holds only time, random-number and identifier helpers, so the setup no longer builds. Logging should keep recording the same device information.

Right now `initLogConfig` fills `MAC`, `IMEI`, `OsVersion`, `SdkLevel`, `MoblieModle` and `Manufacturer` through `Utils.getMac`, `getIMEI`, `getSystemVersion`, `getMobileSDKLevel`, `getMoblieModle` and `getMobileManufacturer`. The reworked `Utils` keeps only date formatting, `getRandomInt`, `getUniqueID`, `getAndroidID` and `getErrorPositionInfo`, so those six calls no longer resolve. `UniqueID` and `AndroidID` can stay on `Utils`. The device lookups belong in `UtilsDivice`, so I import it and call it there. Two names differ on that side: the OS version comes from `getMobileOS` and the SDK level from `getMobileSDK`. I could add forwarding methods back to `Utils`, but that would defeat narrowing it to general helpers.

I still need to check a few things. `String.valueOf` around the SDK call covers an int or a string return, but I should confirm that `getMobileOS` gives the same kind of version string the logs used before. MAC and IMEI lookups can return null or fail without permissions, and that handling probably stays inside `UtilsDivice`, which needs a look. Other callers of the old `Utils` device methods probably need the same redirect. A test should run `initLogConfig` with a test context and check that every field is filled without throwing.